The game-ordering comparator no longer compiles. It reads a `gameData` field on the activity, but the activity now exposes the current game as `mGameData`. The comparator needs to use the activity's current field so the suggested-games ordering builds and works again.

In both category-matching loops, the comparator checks whether the activity's current game is non-null. It then tests whether that game's `category` contains each entry pulled from the iterator, and it sets the flag (`check` or `z`) on the first match. The activity now holds the game as a `@JvmField var mGameData`, so every `activity.gameData` access fails to compile. `H5WebViewClient`, `SuggestedGamesUpdater` and `ToolkitTouchListener` are moving to `mGameData` in the same pass. I will make the same rename here and keep the logic unchanged.

I could add a getter on the activity instead. That would split the access style away from the other callers, which read the field directly, so I prefer a plain rename.

The null guard stays inside the loop. When `mGameData` is null, `next()` is never called, so the loop probably spins for as long as `hasNext()` is true. That behaviour predates this work and still needs a look. A test should confirm that a game sharing a category with the current game sets the flag, and that a game with no shared category leaves it false.